Copying files to or from a backend through the file transfer service fails whenever a local or remote path contains a space. The path gets broken into separate words. Transfers need to keep each path whole, so users whose files or directories have spaces in their names can move them reliably.

Right now both copy methods in FTwsImp and the matching ones in ExecutionBean build one command string. That string is the program, the option, the user@host:remotePath target and the local path joined with spaces, and it goes to Runtime.exec. exec splits that string on whitespace, so a path like "a 1.txt" becomes two arguments. When the option is empty, there is also a stray blank between the program and the path. I'll build a String array instead, one element per argument. The option is left out entirely when it is empty. For logging, a String.join with spaces gives the same readable line as before. Quoting inside the single string would not work, because exec does not honour shell quotes.

The remote target still depends on the carrier (scp/rcp) to interpret the remote path. I'm only making sure our side passes it as one argument. The test should copy a spaced-name file to the backend with an empty option and back with "-p", then check that the content survives.